The coupon and health-check claim screens have success callbacks whose names mislead. The coupon one claims to show an unused count and a balance, but actually gets a list type and row position. The health one sounds like an empty state. Both should be named as claim-success handlers.

When a coupon claim succeeds, CouponPresenter calls showCouponCounts. GetCouponActivity then toasts 领取成功 and uses the first int as the list flag (0 is today's list) and the second as the row position. The CouponView docs still describe an unused count and a personal balance, which is wrong. HealthReceivePresenter's handleReceive calls showEmpty, but ReceiveHealthActivity uses it to set the button to 领取成功 and disable it. It shows no empty state. I want to give both the same claim-success name, so readers stop looking for counts or empty views.

This is only a rename, plus corrected docs on both interfaces and on GetCouponActivity. Behaviour stays the same. The CouponView parameters keep their names unUsedCount and balance, so their docs have to say what they really carry. Swapping the two ints still compiles, so a test should check that a successful claim updates the right row in the right list. For the health screen, a test should check that the button text changes and the button is disabled. Other implementers of these interfaces probably need the same rename, and I still need to check for them.